The ad loaders each pull their error and eCPM helpers from different packages, and they call the same helpers by different method names. This reward video adapter still points at the old helper location and the old method names. It should use the shared helper package and the unified naming, so that every loader reports win lists the same way and builds cleanly against the consolidated utilities.

Right now the reward video adapter imports AdErrorUtil and EcpmUtil from the `helper` package. In its load callbacks it calls `AdErrorUtil.fromErrorMessage(message)` on error and `AdErrorUtil.fromMediationManager(ad.getMediationManager())` on success, and passes each result to `reportWinList`. Elsewhere the feed, full-screen and banner loaders are moving to a single `adutil` package, which the splash loader already uses, where the methods are called `fromMessage` and `fromManager`. If this adapter keeps the old imports and names, it probably stops compiling once the old helper copies are gone. It would also be the only loader out of line with the rest.

I'll repoint the two imports at `adutil` and rename the two call sites. I won't add compatibility aliases in the utility. A shim would keep the duplicate names around for no gain, since every caller is being updated together. The arguments stay the same. The error path still calls `notifyFailure` with code 1000008, and the success path still stores the ad and attaches the interaction listener. It's worth checking that `adutil.EcpmUtil` exposes whatever this file uses from it. A test should pin down that a load error and a successful load each still hand the expected win-list result to `reportWinList`.